The shop-picker code in the registration activity uses an unclear local name, `dataArp`, for each shop taken from `mListBeen`. The same kind of unclear name shows up in other activities. I'd like these locals renamed to plain, descriptive names. The goal is that the matching and filtering loops read clearly, with no change in behaviour.

Two loops in this activity go over `mListBeen` and hold each `NetShopListModel` in a local called `dataArp`. The first loop compares `getShop_name()` with the selected `result` through `StringUtils.isEqual`. When they match, it sets `shopId` and puts the name into `mEtOpenName` and `mTvOpenName`. With duplicate names, the last match wins. The second loop collects every shop whose name contains the typed text `s` into `menus` for `build.setData`. The "Arp" suffix means nothing I can tell. It is only noise. Each element is a shop, so I'll call the local `shop`. I'm keeping the index loops and the last-match-wins behaviour exactly as they are. Changing that logic, or switching to enhanced for-loops, would be a separate decision with its own risk, and this is just a rename.

The same cleanup goes into sibling activities. `attributesArp` becomes `attributes` in `RechargeRActivity`, `mapArp` becomes `map` in `MyCountActivity`, and `aa` becomes `data` in `WalletDedailsActivity`. I need to check that no new name shadows a field in its class, especially `map` and `data`. Nothing new needs testing, but the existing flows should still behave the same: picking a shop sets the same `shopId`, and filtering gives the same menu.